The monitor details screen's "add image" action runs through the camera-and-upload helper it shares with the other ad upload forms. I need this screen to own its capture flow, so it can resolve a captured item's real file path before uploading without changing the other forms. Its visible behaviour must stay the same. It still opens the camera directly in the requested mode, compresses pictures, and shows the preview in slot 1, 2 or 3 by resNum. The preview stays even if the upload fails. Pictures go to the picture upload and videos to the video upload.

Right now addImage hands everything to takeAndUpload. It passes the mode, the shared uploadViewModel, and a preview ImageView picked from resNum: 2 gives imageview2, 3 gives imageview3, and anything else falls back to imageview1. So the capture, compression, preview and upload all live in one shared helper. Any path handling this screen needs would have to go into that helper, and that would touch every form that uses it.

I'm going to inline the flow in this activity. PictureSelector.create(this@MonitorDetailsActivity).openCamera(mode) keeps the promise that each call gives a freshly captured item of the requested type, not one from the gallery. The compress engine is a Luban CompressFileEngine with ignoreBy(100). On success it reports the compressed file's absolute path through the callback. On error it reports null, so the selector falls back to the original file and the pick doesn't fail. The helper's description should then say it is the camera pick of addImage used by the other upload forms, since this screen no longer calls it. The takeAndUpload import goes, and Uri, File, the PictureSelector, LocalMedia and OnResultCallbackListener types, the Luban classes and getRealPathFromURI come in.

In onResult I loop over the results and pick the preview slot with the same resNum mapping. I make 1 an explicit case next to 2 and 3, and anything else still lands in imageview1. ToolImageLoader.loadImage shows i.path before any upload starts. It is never undone, so the preview stays even if the upload later fails, just as before. Then I branch on mode == SelectMimeType.ofImage(). For pictures I take compressPath when isCompressed is set and path otherwise, parse it as a Uri, and run getRealPathFromURI on it. For videos I skip compression and resolve i.path the same way before calling uploadVideo.

The main edge case is that getRealPathFromURI may return null or an empty string, for example when the selector gives a plain file path instead of a content URI. So each branch falls back to the raw string it parsed: compressPath for compressed pictures, path for originals and videos. A failed lookup then costs nothing compared with uploading the raw string directly. When compression fails, isCompressed should be false and the original path is used. I still need to check how the selector sets that flag when the callback gets null.

I considered adding a path-resolution option to takeAndUpload instead, but that grows the shared signature for one caller. A local copy keeps the other forms exactly as they are, at the cost of two similar blocks that have to be kept in step. That is why the helper's doc will point back at addImage. onCancel stays empty, so backing out of the camera changes nothing.

A test should check several things. A captured picture uploads the resolved real path when one exists, and the raw compressPath or path when the resolver gives null or empty. A video goes to uploadVideo, never to upload, and is not compressed. The preview appears in the slot matching resNum, imageview1 for values outside 1 to 3, and it is still there after a failed upload. A compression error still leads to an upload of the original.